When the app starts, monitoring is never switched back on, even if the user left it enabled the last time. The startup step that should do this does nothing, so the user has to start monitoring by hand after every launch. On startup, the app should read the saved monitoring setting and start the monitor service again when it was on.

Right now the body of StartupEffectBody's s only runs V1.k_2.X on the result and returns Z1.n_2.a. It never reads the stored settings, so the saved monitoring_enabled flag has no effect when the app starts. I need only the value as saved at launch. I don't need to keep watching it. So I take the first emission of the repository's settingsFlow through FlowKt.first instead of collecting the flow. That makes s resumable. A label field marks that the read has begun. When label is 0, it is set to 1 before the call, and COROUTINE_SUSPENDED is returned as-is. On resume, result already holds the AppSettings. If monitoringEnabled is true, I call WifiUiKt.startMonitorService with the stored context. If it is false, nothing happens.

The about-dialog check in PromptCheckEffect follows the same pattern, and SetEnabledBody starts saving the "don't show again" choice. A test should set monitoringEnabled to true and check that a start launches MonitorService with the START action. It should then set the flag to false and check that the next start launches no service.